In the address list, mother-helper and class message screens, loading more does not show the appended rows until something else refreshes the list. A failed load-more also skips that page on the next scroll. Appended pages should show at once, and a failed load should be retried.

Today onLoadMore bumps page and asks the presenter for the next page with ifClear false. On success the presenter adds the rows to the list that is already bound but never tells the adapter, so the view stays stale. Only a cleared load calls bindAdapter. On onServerError or onHttpError, page keeps the advanced value, so the next scroll requests the page after the one that failed. I want the presenter, which owns the outcome, to call mAdapter.notifyDataSetChanged() after appending, and to decrement page on either error when ifClear is false. For that, mAdapter and page in AddressListActivity, MotherHelperActivity and ClassesFindMessageActivity become public. ListAdapter also goes from protected to public, since MessagePresenter reaches it. I could instead have the view undo page itself, but it hears of errors only through dismissLoading and showToast.

Cleared loads reset page to 1, so they must not decrement it. A test should check that a failed load-more leaves page at its old value, and that a successful one updates the adapter count.